The comments API interface doesn't match the naming of the reworked comments code. The sort parameter on the comments list and replies calls should be called `order` so callers read consistently. The requests sent to the server must not change.

Two calls on CommentsServiceRetrofit take a `sortOrder` argument. One fetches comments for an entity and the other hits /api/v1/comments/{commentId}/replies. Both bind it to `@Query("sort_order")` with a default of "desc", next to `after_timestamp` and a `limit` defaulting to 20. The rest of the comments layer is moving to new names, such as `author` instead of `user` and `replyToId` instead of `parentId`. This parameter is the Kotlin-side name callers see, so I'm renaming it to `order` in both methods.

I'm leaving the query key as `sort_order`, because renaming the wire key would change what the server receives. The default "desc", the paging parameters and the limit also stay as they are. Callers that pass the argument positionally are unaffected. Any caller using the named argument `sortOrder =` will stop compiling, so I still need to find those, probably in CommentsRepository, and update them. A test should pin that both endpoints still send `sort_order=desc` by default and pass an explicit value through under the same key.